The search suggestions view and its list items find their layouts and child views through hand-kept integer constants: LayoutResources.searchLayoutId, ViewIds, ViewLayouts and ViewColors. Those numbers only work while they match the built resource ids. If a resource is added or the ids shift, the view inflates or looks up the wrong thing and search breaks. The suggestion UI and its tests should refer to the real generated resources, so nothing has to be kept in sync by hand.

Today setUpViews in SearchSuggestionsView inflates LayoutResources.searchLayoutId. It then looks up the close button, the search input, the clear button and the suggestion list through ViewIds constants. LayoutResources holds a bare number, 2131427475, and its comment says it must match the built layout id. Nothing checks that. SuggestionAdapter works the same way: it inflates ViewLayouts.suggestionItem, gets its highlight color from ViewColors.suggestionHighlight, and finds its item views through ViewIds. Any change to resource ordering can quietly point these at other resources.

The fix is to import com.ralladex.handsfreemusic.R and use R.layout.search_suggestions_view, R.layout.suggestion_item, R.color.suggestion_highlight, and R.id.closeButton, searchInput, clearButton, suggestionList, normalContainer, expandContainer, suggestionText and deleteButton. This only works if those names exist in the layout and color resources, and that still needs a check. I considered keeping the constants and pinning them with public.xml, but that still needs two places to agree. So I point the code straight at R. I still update the LayoutResources comment to say that res/values/public.xml pins search_suggestions_view to that number. The constant may have other users; searchLayoutId and altLayoutId need a look before anything is removed.

The tests have to move as well. MainActivityTest drops its ViewIds import and finds the search input and suggestion list through R.id, and SuggestionFetcherTest finds those and the suggestion text through R.id as well. Those tests should keep showing that typing a query fills the list from recent queries and network results, and that the first row's text is found through the new id.